In the What's New slider, recycled pages can show stale content. When a feed item has no image URL, the page keeps the image from whatever item it last showed. A premiere with no release date keeps the previous item's date text. Each page should show only its own item's data, with the image area and date left empty when the item has none.

The slider's adapter extends RecyclingPagerAdapter, so view holders are reused across positions. In bindSingleImage and bindPremiere, ImageLoader is called only when item.getImageUrl() is non-empty. With no URL, nothing touches viewHolder.imageView, so the old bitmap stays. A request still in flight for that view from its earlier binding can probably also land afterward. The release date in bindPremiere works the same way: the text is set only inside its condition, and otherwise the old text remains.

I'll fix this in each bind method. When there is no URL, I call the same loader method with null: loadImage(null, ...) for single images and loadLargeThumb(null, ...) for premieres. That keeps each view going through the ImageLoader. The comment in the MediaBrowseAdapter change shows a null URL clears the view and the load still pending for it, which matches its thumbnail handling. Calling setImageDrawable(null) directly would blank the view but probably leave a pending load free to overwrite it. For the date, I set the text to null when the condition fails. A test should bind an item with an image and a date, then rebind the same holder with an item missing both, and check that the image and date are empty.